The palette encoding and decoding classes spell out fully qualified names such as android.support.v7.graphics.Palette and Glide's target types in every field, signature and cast. That makes them noisy and hard to read. They should use ordinary imports and short type names, with behaviour unchanged.

In PaletteEncoder, the delegate field, the constructor parameter and encodeToStream's Resource type each repeat android.support.v7.graphics.Palette in full. The sibling classes do the same with Palette, Target and Glide's BaseTarget, SizeReadyCallback, GlideAnimation and Util. There is no clash that would need the qualified form. Nothing else in these packages is called Palette, and SerializablePalette has a different name. So the long names are clutter, and I can replace them with a single import per type. The one name to watch is Target. PaletteTarget uses Glide's target package, but it never imports Glide's Target interface, so importing android.support.v7.graphics.Target in SerializablePalette does not collide there.

This is purely a source cleanup. Types, generics and logic stay exactly as they are, including the palette-marker byte written before the palette data. I'll apply it to every file that carries these names so the style stays consistent. No new tests are needed. The existing encode and decode round-trip tests should pass unchanged, and it is enough that the project compiles.